The class that Gson fills from the JSON saved under the "fund" preference has a name that says nothing about its role. The same goes for the scholars activity's field holding an instance of it and for the local variables that hold it. Anyone reading scholars, sudan or AdSlot has to open the class to learn that it is the app's configuration. Please give the class, and the variables and field that hold it, names that plainly describe it as app configuration. Runtime behaviour must not change, and the JSON already stored under "fund" must keep loading as before.

Today scholars keeps a samudrasen field named adConfig and sets it to a new instance in onCreate. Several methods parse prefs.getString("fund", "") into a local samudrasen config: onCreate, a later branch that reparses into config, another block further down, the ReminderListener field initialiser, and code that reads activity.prefs. In sudan the parsed object is a local called adConfig. AdSlot has a samudrasen target. The code that parses it reads fields such as elsevier32, elsevier41 and arthur. Nothing is broken. The only problem is that the type name does not explain what these objects are.

The code suggests "adConfig" as a name, since both the field and sudan's local already use it. I won't use it as the class name. There is already a class AdConfig, and sudan builds one from elsevier41 right next to the parsed object. A type called AdConfig beside a variable called adConfig of a different type would be confusing. So the class becomes AppConfig, and its file moves to match the public class name. The scholars field becomes appConfig. Sudan's local becomes config, which matches scholars, and the comment there that mentions adConfig changes with it. AdSlot's field type and its doc comment change too.

This does not affect stored data. Gson maps JSON keys to field names, not to the class name, and all field names stay the same. So existing "fund" values deserialise exactly as before. Behaviour on an empty or missing "fund" also stays the same: fromJson still returns null, and the code still dereferences the result. That is out of scope for a rename. A few things still need a look: any other references to samudrasen in the project, any keep or shrink rules that name the class, and whether the renamed appConfig field is read anywhere beyond its assignment in onCreate.

The main checks are that the project compiles with no leftover references to the old name. A small test should also deserialise a sample JSON string into AppConfig and confirm that elsevier32, elsevier41 and the long fields come back with the same values as before. It should also confirm that missing fields still come back as null for strings and 0 for longs.